The hook injector misbehaves in two ways. A partial match left over from an earlier method can carry into the next method it patches, so a hook gets applied to the wrong range. Method call matchers also fail when the call's name is mapped, because they are resolved the same way as fields. Both should behave correctly, so hooks land exactly where intended.

Today `apply` walks each target method's instructions and keeps track of where a match began in `matchStart`, a field on the injector. Nothing resets that field when `apply` starts. If one method sees the start matcher but never the end matcher, the stale start survives into the next method, and the replacement can span instructions that belong to a different method. I reset `matchStart` to null at the top of `apply`. That is simpler than clearing it on every exit path. I still need to check whether other per-method state needs the same reset. The test should patch a method `s` that only touches `p.size()`, then patch `o`, and confirm `o` still behaves correctly.

The second problem is in how the current name is mapped. It always goes through `AsmHelper.mapFieldName`, even when the matcher is a `MethodInsnNode`. A method matched by its mapped name therefore never compares equal. When the matcher is a method instruction I use `mapMethodName` instead, with the same owner, name and descriptor. Field matchers keep the field mapping.